When the conversation search screen, opened from the Messages tab, is closed with cancel, the Messages tab does not get result code 29 back. This means the tab cannot react to the search closing. Closing the search should always hand result 29 back to the caller.

SearchImConversationActivity currently calls setResult(29, new Intent()) in onDestroy. By then the activity is already finishing, and the result has probably already been captured and delivered to the caller. So the Messages tab most likely sees the default result instead of 29. Cancel (tv_cancel) finishes the activity, so it runs into this ordering problem. I could call setResult inside the cancel click handler, but that would only cover one exit path; back navigation and any other call to finish would still miss it. Overriding finish() to set the result before calling super.finish() covers every path that goes through finish(). onDestroy then only detaches the presenter.

For the test, I go through the real flow in NewsFragmentTest. I take the Messages tab list and walk up its parents until I find search_btn_view, then click it. I start the SearchImConversationActivity intent that this launches and click tv_cancel. The test then asserts that the activity is finishing and that the shadow's result code is 29.